The top-up screen's adapters no longer build against the current shared payment-method model and UI components. The card-related members they read (expiry and Visa checks), the mini-button's text API, the preset-amount copy helper and the debounced click listener's interval parameter all appear to have changed shape. The top-up payment-method and preset-amount lists need to compile again. Card rows, the update/verify button, the status subtitle and debounced amount taps must behave exactly as they do today.

In `TopupPaymentMethodV2Adapter`, the card view holder reads `paymentMethod.isExpired` and `paymentMethod.isVisa` as plain properties. It uses `isExpired` four times: to build `hasInvalidStatus`, to compute the row's checked state, as the first argument to `bindActionButton`, and as the second argument to `bindCardStatus`. It uses `isVisa` once, when passing to `bindCardIcon`. In `bindActionButton` it assigns the mini-button's label through the `text` property, choosing `R.string.update_now` or `R.string.verify_button_title`. The card model probably now exposes expiry and Visa detection as functions rather than properties. The mini-button probably no longer accepts a `text` assignment with a String, so these call sites fail to compile.

The fix is to call `isExpired()` and `isVisa()` at every use and to pass the chosen string to `setText(...)`. I could wrap each call in a local variable to keep the call sites unchanged. Calling the functions directly is simpler, though, and the values are only read within a single bind. I keep the boolean logic exactly as it is. An expired card stays invalid, drawn at half alpha, never shows "verify", and is excluded from the checked state, while the checkbox still mirrors `card.isSelected`. The listener is still replaced on every bind.

The same API migration reaches the preset-amount adapter. There, `copyDefaults` becomes `copy` for both preset and custom amounts, and `DebouncedClickListener` takes `interval = 800` in place of `minimumIntervalMillis`. I still need to check the rest of the project for other callers of these members. A test should pin down a few cases. An expired card shows "update now" and the expired status. A valid card that needs validation shows "verify". A Visa card gets the Visa icon. A selected card under maintenance is not drawn as checked.